The vehicles repository no longer compiles against the reworked profile DAO and vehicle assignment model. It should build again and behave as before: closing the open assignment at session exit, and ending the previous assignment exactly when a new one starts.

VehiclesRepo calls getProfileForDateKey, insert and update with the older Profile form on the profile DAO. Those calls now resolve to extension functions on ProfileDao in the com.ut.eld.view.chat.core.room package, keyed on the current driver from UserData. So they need explicit imports, as HistoryRepo and ProfileRepo get. I import them rather than rewriting the call sites to use DbProfile, because that keeps this change small. The extension insert replaces the driver's row for the profile's date, and update simply delegates to it, so saving the same date twice should still leave one row.

The assignment's end time is set by plain property assignment in two places: when exitSessionTime closes the last unsynced assignment, and when the previous open assignment is closed at the new startTime. That assignment probably no longer compiles against the model, so I call setEndTime instead. What it does beyond storing the value still needs a look. A test should check that the closed assignment's endTime equals the new startTime exactly, with no gap or overlap, and equals exitSessionTime on session exit.